In the training paper's question list, each question's web view reloads its HTML on every recomposition, even when the question hasn't changed. This causes needless reloads and flicker. A row's web view should load its HTML only when it shows a new question.

Today TrainingQuestionItem creates a ZujuanWebView in the AndroidView factory and calls loadHtml(question.body) in update. Update runs again on every recomposition of the row, for example when basketSet changes because a question goes into or out of the basket. So the same body is loaded again and again, and the view probably flashes blank while it re-renders. The comment I'm adding says QuestionItem already reloads only when the row shows another question. I'll follow that approach instead of finding a new one.

In the factory I'll load the body and store question.id in the view's tag. In update I'll compare the tag with question.id and reload only when they differ, which covers a recycled row that now shows a swapped-in question. The click listener is still set on each update so it always uses the current question. One edge case remains: if a question's body changed under the same id, the view would not reload. A test should check that a swap still shows the new question.